After a game over in a continued game, choosing "NewGame" should start a fresh game at the first stage. Today it restarts at the saved stage the game was continued from, so a player cannot get back to stage one without leaving the game.

The NewGame button's click handler only sets m_nGameStatus to GS_VISUAL_MOVE. The activity's intent still carries the SAVEGAME extra, so the restart probably reads it again and loads the saved stage. I will have the handler remove SAVEGAME from the activity's intent before the restart, in both GameView and GameView2. I prefer this to forcing m_nCurStage to 0, because the restart path picks its stage from that extra anyway. "Continue Game" keeps its behaviour. In the test, the new-game case should start from a continued game, pinned("4"). It then checks that the hero count is back to 3, the status is PLAYING, and m_nCurStage is 0.

There is one more thing in the test. InitVisual used to run on every frame and reset m_nFrameCount each time, so every GS_DELAY pause ended after a single frame. With that moved into the one-time init, the pauses last their full length. A plain frames(1) in dieOnce would then no longer reach the game-over dialog. The Play helper that ends each pause on the next frame fits here, since this test is not about how long the pause is.